When a model download in DownloadMultipleFile fails partway through, the output file and the input stream stay open, and the HTTP connection is never closed. A truncated or partial file is also left on disk. Failed downloads should release every resource they opened and leave no partial file behind. Otherwise the device leaks handles, and later code may find a corrupt model file and treat it as a real one.

Today the loop opens an HttpURLConnection, creates a FileOutputStream for opFile.file, and copies bytes in 1024-byte chunks until read returns a value that is not greater than zero. Only then does it close the output stream. If connect, the read or the write throws, control jumps to the catch block. The stream is never closed, the input stream is left alone, and disconnect is never called anywhere. The catch logs the error and moves the item to errorDownloadingItems, but whatever bytes were already written stay in opFile.file.

I'll put the request in a try/finally that always calls connection.disconnect(). I'll wrap the output stream and connection.inputStream in Kotlin's use so both close on success and on failure. That is simpler and less error-prone than closing each one by hand in several places. In the catch, if opFile.file exists I delete it, so a failed download leaves no partial model. The copy loop itself and the bookkeeping with downloadedItems and downloadableItem stay the same.

An edge case: a failure before the file is created leaves no file, hence the exists check. A test should make the read throw halfway and check three things: the file is gone, the item ends up in the error list, and both streams and the connection are closed.